Several Robolectric test classes (the home screen, folder and search job tests) each carry their own copy of the same setup: register a pkg.Main activity on the shadow package manager, give it a label, and attach a MAIN/LAUNCHER intent filter. The start runner does the same thing privately but always derives the label from the package name. These copies can drift apart, and a fix to app installation would have to be made in four places. I want one shared way to install a launchable fake app, with a chosen label and optional extra categories, used by both the runner and the tests.

Right now HomeScreenTest has a private addApp(pkg, label, categories...) that builds a ComponentName of pkg plus ".Main", calls addActivityIfNotPresent, sets nonLocalizedLabel, and registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER plus any extra categories, returning the component. FolderJobsTest and SearchJobsTest inline the same steps without extra categories. StartRunner has a private install(pkg) doing the same but labelling the app with the last segment of the package name. That is four copies of one routine.

Of these, the runner's version is the obvious home, since it already lives in shared code that the tests can import, and it is the one used outside the tests. I will make StartRunner.install public, widen it to take a label and a varargs of categories, and return the ComponentName, which matches addApp's shape exactly so call sites in HomeScreenTest, such as the reload test and calendarAppShowsTodaysDate with CATEGORY_APP_CALENDAR, can switch over without other edits. The runner's own loop over the "apps" system property then passes the last package segment explicitly as the label, so its behaviour stays as before. Moving addApp into a new test helper class instead would leave the runner's copy behind, which is the duplication I want gone.

A few details to watch. install resolves the package manager from RuntimeEnvironment.getApplication() itself, so tests that only needed a context for setup can drop it: FolderJobsTest loses its context field and the RuntimeEnvironment import, while HomeScreenTest and SearchJobsTest still use context for other things and keep it. Imports for IntentFilter, ActivityInfo and ShadowPackageManager become unused in the tests and should go; Intent stays where other code uses it, as in HomeScreenTest. SearchJobsTest has an app(i) helper that it probably still uses elsewhere, and the component install returns should match what app(i) builds, so that needs a look. Empty entries in the apps property are still skipped.

No new test is needed; the existing suites are the check. They should pass unchanged: apps appear with their given labels, the calendar app gets a DateIconDrawable while an ordinary app does not, and the added app shows up after the force-reload broadcast.